On the classify book list, two things behave badly. When a filter returns no books, the list shows the empty view but the header with the category filters does not stay above it, so the user cannot easily change the filter. And when loading the next page fails, the footer row is the generic one and tapping it does nothing, so the user is stuck at the end of the list. We want an opt-in way to keep the header above the empty view. We also want the classify-specific load-more footer, where a tap on the failed row tries the page again.

ClassifyBookListAdapter extends BaseQuickAdapter and currently relies on the base counting and view-type logic. When the data is empty and an empty view is set, the header probably does not get its own row. The load-more row is built from whatever default load-more view the base holds, and nothing in this adapter reacts to a tap on it in the failed state.

I'll handle both needs inside this adapter and leave the shared base adapter alone, so other lists keep their behaviour. A public headerAndEmpty flag with a setter makes the header-plus-empty layout opt-in. A private check, isHeaderWithEmpty, holds only when the flag is set, getEmptyViewCount() is 1 and getHeaderLayoutCount() is above 0. In that case getItemCount returns 2 and getItemViewType maps position 0 to HEADER_VIEW and everything else to EMPTY_VIEW. In every other case both methods defer to super, so non-empty lists are unaffected.

For the footer, I'll take a ClassifyLoadMoreView through setLoadMoreView. In onCreateViewHolder, when the type is LOADING_VIEW and that view is set, I inflate its getLayoutId() through createBaseViewHolder and attach a click listener. If a load-more view was never supplied, creation falls back to super. The listener acts only when mLoadMoreStatus is LOAD_MORE_FAIL. It resets the status to LOAD_MORE_DEFAULT and calls notifyItemChanged at getLoadMoreViewPosition(). The rebinding in the default state is probably what asks for the page again, so I need to confirm the base bind path triggers the request. Taps while loading or at the end do nothing, so a double request cannot start there. The screen that owns the adapter still has to call setLoadMoreView and setHeaderAndEmpty(true), and ClassifyLoadMoreView must supply the layout id.

Tests should pin down the following. With the flag on, a header and an empty view give a count of 2 and types HEADER_VIEW then EMPTY_VIEW. With the flag off, or with no header, the counts match super. A tap on the failed footer moves the status to default and notifies that position. A tap in any other status changes nothing.